When a chip's checked state changes, the dispatcher reads the chip's own listener through a field named `l`. The Chip class has no such accessible field, so this code does not compile or work. The change should still reach the listener the chip holds privately, so that toggling a chip behaves as before.

In `CheckedChangeDispatcher.onCheckedChanged`, case 0 casts the target to `Chip` and reads `chip.l` to get the chip's own `OnCheckedChangeListener`. If that listener is non-null it forwards the change. Otherwise the change is dropped. The trouble is that Chip keeps this listener in a private field, which I believe is named `onCheckedChangeListener`, and offers no getter. Wrapping Chip or tracking the listener ourselves would mean changing every place that calls `setOnCheckedChangeListener`, and that is wider than this one class. So I'll read the private field by reflection inside a small static helper.

If the field name is wrong, or a library update renames it, `getDeclaredField` throws. In that case I'd rather fail loudly with an `IllegalStateException` than silently drop events. The existing null check still covers a chip with no listener. The default branch that goes to `ProfileOverrideActivity.handleCheckedChanged` does not change. A test should toggle a chip whose listener is set and check that the listener gets the same button and the same checked state. It should also toggle a chip with no listener and check that nothing throws.